The tile provider does not shut down cleanly. If it is stopped before its worker thread has built its handler, that thread is never quit. The thread can also still install a handler after the provider has moved on. onResume posts to the worker handler without holding the lock that guards it. Tile fetching also acquires from a pool other than the one it just checked. Stop and resume should be race-free, and tiles should come from the checked pool.

Today the teardown block under the handler write lock does everything inside the `workerHandler != null` branch: it clears the DESTROY, RELOAD and REFRESH messages, quits `workerThread`, and nulls both fields. If stop arrives while the worker thread is running but has not yet created its Handler, `workerHandler` is still null, so the thread is never quit and leaks. That thread then takes the write lock and assigns a fresh `workerHandler` to a provider that has already torn down. A later start would then find a stale handler bound to an orphaned Looper. I am splitting teardown so the handler is cleared when present and the thread is quit whenever `workerThread` is non-null. In the worker's run I only install the handler if `workerThread == this`, which means a thread that was quit or replaced does not publish one. `handlerReady.signalAll()` still fires either way, so waiters in getTarget wake.

onResume reads and uses `workerHandler` outside any lock, so teardown can null it between the check and the send. I wrap that access in the read lock, as other readers probably do. Separately, the tile path checks `taskPool` for null and disposal but acquires from `taskPool2`. That is clearly meant to be `taskPool`. Tests should cover three cases. First, stop before the handler exists still quits the thread and leaves `workerHandler` null. Second, resume concurrent with stop does not throw. Third, tiles come from the live pool.